In the fragment that hosts the "mine" web page, several callback parameters carry meaningless names. The WebViewClient overrides use i, s and s1, the WebChromeClient progress callback uses i, and the permission loop in checkPermissionForFace uses str. Anyone reading the page-start, page-finish, error and progress handlers has to look up the Android signatures to know what each value is. The wanted outcome is that these parameters read as what they are: a URL, an error code, a description, a failing URL, a progress value, a permission. Behaviour must stay exactly the same. This is part of a wider readability pass across the app's fragments and binder views.

The web view setup in MyNewFragment overrides onPageStarted, onPageFinished and onReceivedError on an anonymous WebViewClient, and onProgressChanged on a WebChromeClient. The overrides name their parameters i, s and s1. In onPageStarted, i is the URL that gets stored in currentPageUrl. In onReceivedError, i is the error code, s the description and s1 the failing URL. In onProgressChanged, i is the progress value fed to the ProgressBar. Further down, checkPermissionForFace loops over permissionList with a variable called str and passes it to ContextCompat.checkSelfPermission. None of these names says what the value holds.

I'll rename them to match the platform's own parameter names: url, errorCode, description, failingUrl and newProgress. The loop variable becomes permission. Kotlin allows override parameter names to differ from the supertype's; at most it warns. So using the framework names does not change how the overrides resolve, and it removes that mismatch warning. Each body uses its parameter only locally: it passes it to the super call, assigns it to currentPageUrl, or hands it to setProgress or checkSelfPermission. So each rename touches only the signature and those few uses. I'm keeping the nullability exactly as it stands: onPageStarted's url stays a non-null String, and the other string parameters stay String?. Changing types is a separate question from naming, and this pass must change names only.

I'm not touching the shadowed MyNewFragment@ label expression in addJavascriptInterface, the onReceivedError body beyond its super call, or the openFileChooser override. Those either already use clear names or are not about naming. The same kind of cleanup is going into other fragments and binder views at the same time: the banner URL list, the walking route line, the fragment transaction, image views, binder lists and scroll targets. Those are independent files and need no coordination with this one beyond consistency of style.

There is no logic to test. The check is that the project still compiles and the web page behaves the same. The progress bar should show when a page starts and hide when it finishes. currentPageUrl should still record the started URL. An error should still show the error layout. The face-permission request should still fire when any permission in permissionList is not granted. A quick manual run of the mine tab, loading it once normally and once with the server unreachable, probably covers it.